In addAtomResultValues, the atomTypeFound flag looks like it matters but does not. The method returns as soon as it handles the first atomic result type, so the flag's check after the loop always passes. Simplify the method so readers aren't misled, with no change in behaviour.

The loop skips result types whose domain is not 1. On the first atomic one, it sets atomTypeFound, builds atomicresults, adds that list to resultValues and returns. So whenever control reaches the code after the loop, the flag is still false, and the `if (!atomTypeFound)` test is always true. The flag only suggests a second path that never happens. Before removing it, I need to confirm that nothing in the loop body after the assignment can break out or continue without reaching the return. If something could, that path would currently skip the empty list.

I'll drop the flag and add the empty ArrayList unconditionally after the loop. A short comment will say why: every molecule still gets exactly one list in resultValues. The behaviour stays the same, so existing tests should pass. A focused test should check two cases. With a plugin that has no domain-1 result type, one empty list is added per molecule. With an atomic type, only its list is added.